After capturing and saving a face model, the app decides which screen to open next from a static setting. It ignores the bottom tab the user actually started the capture from. So starting from TRY_ON can land on the aging visualiser instead of the treatment visualiser. After saving, the app should return to the visualiser for the flow the capture began in. The stored choice should apply only when that tab is neither AGE_ME nor TRY_ON, for example after starting over from UPLOAD_IMAGE.

Right now the save completion in FaceAdjustFragment reads only the static whereToGoAfterSave. TRY_ON opens TreatmentVisualiser. AGE_ME, null or anything else opens AgingVisualiserFragment. Because the field is static and set from elsewhere, it can be stale or never set for the current run. A capture begun from the TRY_ON tab then falls through to the aging visualiser. The highlighted bottom tab already records the flow the user is in, so I ask the parent MainActivity for getActiveBottomMenuItem(). I use that value when it is AGE_ME or TRY_ON, and fall back to whereToGoAfterSave otherwise. I keep the fallback instead of dropping the field, because a start-over from UPLOAD_IMAGE probably leaves that tab highlighted, and the stored value is the only hint left. I also look up the parent once and reuse it for setTabSection, instead of calling FragmentUtils.getParent twice. The final else still defaults to the aging visualiser, so a null fallback behaves as before. The Javadoc on whereToGoAfterSave needs to say it is now read only in the fallback case.

A test should launch the app, open the recorder from the TRY_ON tab, capture the three sides, adjust and save. It should then assert that the current tab fragment is a TreatmentVisualiser and that the model files are staged. A matching case from AGE_ME should reach AgingVisualiserFragment.